GraphQLCameraPostBucketOwnerUnion's JSON deserialize path reads its own fields by calling something other than the buffer accessor the sibling GraphQL models use. Every model should resolve slot 1 of the wrapper root the same way, so the generated models stay uniform and keep compiling together.

At present, deserialize in GraphQLCameraPostBucketOwnerUnion builds a wrapper table and converts it to a MutableFlatBuffer. It then calls readFields with mutableFlatBuffer.getChildTablePosition applied to the root position and slot 1. The comment above it states the intent: slot 1 holds the parsed model, not the wrapper root. Sibling models such as GraphQLGroupFeedback and GraphQLGroupMemberReportContentFeedback resolve that same slot with buffer.getReference(root, 1). The simplest fix is to switch this call to getReference, so every model goes through one accessor. I do not keep getChildTablePosition. I still need to check whether it resolves the offset the same way; if not, this call may have pointed at the wrong position.

The root position and slot index stay as they are, and so does the readFields call. Four of the other models are renaming readFrom to initFromFlatBuffer. Whether readFields here needs the same rename still needs a look. A round-trip test should deserialize JSON into this union and check that its fields come back intact.